The code that shows the "record today's baby" prompt calls the image dialog builder, the dialog manager and the one-second record helpers by names that differ from file to file. One screen uses confirm and no-more listeners, and another uses button-click and never-show listeners, for the same action. This inconsistency makes the dialogs hard to read and keep in line. All callers should use one consistent set of names, and the prompt must behave exactly as it does today.

Right now RecordUtil shows the one-second prompt when MinutesRecordUtil.getRecordCount is zero or less, or when hasRecordOnDate finds no record for today's date formatted as yyyy-MM-dd. It then passes a RoundCornerWithImageDialogBuilder to DialogManager.addDialog. The builder sets an image URI, a title and content, and confirm text. The confirm listener cancels the dialog and guards against fast double clicks. The close listener just cancels. The no-more listener cancels and saves the "doNotShow1Second" flag. There is also an empty dismiss listener. Other callers reach the same builder through different names, such as setButtonClickListener, setCloseClickListener, setNeverShowClickListener and setOnDismissListener. Keeping several aliases for one action invites this kind of drift, so I want every caller on a single vocabulary and no new aliases.

This change is only a rename. The condition, the text, the flag key and each listener body stay exactly the same. I move this file to add, setImageUrl, setButtonText, setOkListener, setDoNotShowListener and addOnDismissListener, and to countRecords and hasRecordOn. RecordTypeSelectView makes the same MinutesRecordUtil calls, and HomeFragment and BabyListenMainActivity use the same dialog builder, so they have to move at the same time. One point still needs a look: the builder's add-style dismiss method may keep a list of listeners instead of replacing the one it holds. That would not matter here, because the listener is empty, but I should confirm it. A test should check that the prompt appears only when there are no records or none for today, and that the do-not-show action saves the flag.